The reminder re-arm test in the main-screen tests has to build its own WorkManager by hand, using internal classes and a static delegate that it must clear again. The app should instead supply its own WorkManager configuration and start WorkManager on demand, so tests can rely on the ordinary startup without reaching into library internals.

Today reminderRearmAfterUpdateUsesEachRowsOwnStatus installs a WorkManagerImpl through setDelegate, built with a synchronous Configuration and a WorkManagerTaskExecutor over an in-memory database. This mimics what work-testing's init helper does. At the end it resets the delegate to null, because the delegate is static and would otherwise leak into later tests. This leans on androidx.work.impl, which is internal API. It also makes the test depend on cleanup that never runs if an earlier assertion throws. The cause is that the app does not give WorkManager a way to start on its own outside the manifest provider.

I'm making MyApplication implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. That is the documented on-demand start, so WorkManager.getInstance initializes itself from the application. With that in place the test can drop the hand-built instance, the static delegate and the three androidx.work imports. The polling loop with Thread.sleep still has to stay, because work status LiveData is computed off the main thread. Disabling the manifest initializer probably also needs a look. The test should still check that exactly one alarm is scheduled, with request code 101.